When a repeat GBP to CNY order is paid from the balance and the customer keeps the money in the wallet instead of sending it to Alipay or another account, nothing checks that the order keeps the pay purpose picked for it. The purpose (travel, for example) has to reach the placed order, because it is part of the order record and is shown back in the order details. We want that route to carry the chosen purpose through to the submitted order, with test coverage that does not depend on where a purpose sits in the list.

Today the repeat-order test picks a purpose by pressing the second row of the purpose recycler, `getChildAt(1)`. It then pays from the balance and checks that the receive-method rows sit below the title bar and that tapping Alipay's name opens the Alipay accounts. It stops there, so nothing follows the wallet option through to a placed order, and the purpose is never compared with what was chosen. Picking by index also ties the test to the order the purposes come back in, which says nothing about which purpose was meant.

I first change the selection to match by label with `GbpOrders.withText`, using "旅游" or "Travel" depending on `LanguageHelper.isChineseLocale()`. The CNY to GBP first-order test uses the same pattern for tuition. Then I extend the flow: from the receive-method screen I press the view tagged "balance", open `GbpCnyOrderSummaryActivity`, fetch its `ExchangeOrderViewModel` through `getViewModel`, wait for pending requests, and press `btn_summary_submit`. Unlike the CNY to GBP path, I don't type a pay password here. I wait until `model.oid` has a value and read the stored order from the stub's `orders` map by that id. The wallet route probably doesn't prompt for the password at this step, and I still need to confirm that in the summary activity. If the submit path doesn't pass the purpose along, this is where it gets dropped.

The assertion pins the stored purpose to "3", the travel code. That checks the label-to-code mapping as well as the carry-through. The Alipay branch still opens its account list first. Pressing the balance row on the receive screen afterwards depends on that screen still being usable after `openNext` has moved on, so I should check that this holds under Robolectric. The test method's doc comment gets a sentence on the wallet case.